The invoice, dispatch-sheet and order printers no longer build against the current shared reutil library. The date helper that supplied month names and the report-settings holder that supplied the quantity and price decimal counts now go by different names there. Every printer should use the library's current names and still print exactly what it prints today: the same month name, quantity padding and decimal places. Until then, none of the printing code compiles.

Today InvoicePrinter6 imports reutil.DateFormats and reutil.ReportData. It reads DateFormats.monthNames, indexed directly by invoice.date.month, to write the month name. It passes ReportData.quantityDecimals and ReportData.priceDecimals to Util.scale for quantities, unit prices and the discount amount shown when discountMode is 1. The library now exposes the same things as UtilFechas.meses and, on Informe, N_DEC_MIN_VISTOS_CANT and N_DEC_MIN_VISTOS_PREC. The old references no longer resolve.

I am switching the references to the new names rather than adding a local shim class with the old names. A shim would hide the rename and leave two sources for the same settings. The change is purely a substitution. The formatting logic around it stays as it is: the leading "0" for quantities below 10, the percent-or-amount choice for the discount text, and the position arguments. The one thing I need to confirm is that the new month table keeps the old indexing. The code comment says the table must have an entry at the index of the month as stored, so if meses were zero-based where monthNames was not, every month would shift by one. I also want to confirm that the two Informe constants carry the same decimal counts the old fields did.

The same substitution has to be made in InvoicePrinter2, InvoicePrinter5, DispatchSheet and DispatchOrderPrinter, and probably in other printers that import these classes. A useful check is to print a sample document before and after the change. Look at a December date to check the month index, a quantity such as 5 to check the "05" padding and decimal count, and a line with discountMode 1 to check the discount amount's decimals.